CountryAdapter's `items` constructor property, a list of SiteBean, produces a JVM getter signature that clashes with a member inherited from GroupAdapter. Part of a wider cleanup of such clashes, it should compile cleanly while Kotlin code keeps reading `items` as before.

CountryAdapter takes `items: ArrayList<SiteBean>` as a public `val` and passes a filtered copy, the entries that are ListItem2, up to GroupAdapter. Kotlin generates a `getItems()` getter for that property. GroupAdapter probably already exposes its own `getItems()` with a different return type. If so, the two collide at the JVM level as an accidental override or a platform declaration clash. I could rename the property or make it private, but Kotlin callers and the activity may rely on `items`. Giving only the getter a different JVM name, `getItemsValue`, keeps the Kotlin source name unchanged. It also matches how the other clashing properties in this cleanup are handled.

The behaviour to watch is Java interop. Any Java code that calls `getItems()` on a CountryAdapter would now reach the inherited member, not the SiteBean list, so those call sites still need a look. A test should check three things: the class compiles, Kotlin `adapter.items` still returns the full SiteBean list, and the group adapter still receives only the ListItem2 entries.